The personal data screen crashes if the user leaves it while a network request is still running. When the answer arrives, success or failure, the callback reaches into the activity that has already gone away, and the app dies with a null pointer error. The late response should simply be ignored once the screen is gone, so that navigating away quickly never crashes the app.

The fragment sends two requests, each with onSuccess and onFailure callbacks. Each callback opens by checking that progressDialog is non-null and showing, and then calls getActivity().isFinishing() before cancelling it. A fragment that has been detached returns null from getActivity(), so that call throws a NullPointerException. The code after the dialog handling probably touches the activity or views too, so guarding only the dialog check would not be enough.

I will add an early return at the top of all four callbacks when getActivity() is null. That one guard covers everything that follows in each handler. Cancelling the requests in onDestroy or onDetach is another option, but it needs a handle on each request and changes to the lifecycle code. A single null check is smaller and covers every exit path. One edge case stays open: if the fragment is detached while the dialog is showing, the dialog is never cancelled here, so it still needs a look whether the dialog is tied to the dead activity. A test should detach the fragment, then deliver both a success and a failure response, and check that neither crashes.